The autofill save path in LcAutofillService walks the matched credentials with a hand-written Iterator and a while loop. That is noisier than it needs to be and out of step with idiomatic Java. It should read as a plain loop over the matches, and its duplicate-skip behaviour must stay exactly as it is.

When a save request arrives, the service checks whether the form's credentials already exist. If matches is not empty, it gets an Iterator over it, loops while hasNext, and pulls each MatchedPasswordCredential with next. Only a strong match (score 80 or more) with identical username and password counts as already saved. The iterator is never used for removal, so the explicit form adds nothing. An enhanced for loop over matches reads the same items in the same order. Once that loop is in place, the java.util.Iterator import has no other use in the file, so it goes too. The same cleanup is going through the other autofill and passkey classes, so this keeps them consistent.

Any break or flag assignment inside the body should work unchanged, because the loop variable keeps the name candidate. The !matches.isEmpty() guard was already redundant with the iterator loop, and stays so with a for-each loop. I leave it alone so the change stays narrow. A test should pin down three cases. Same credentials with a strong match are not saved. The same values with a weaker domain match are still saved. An empty match list leads to a save.